The UI test helper can't drive the workbench's menu bar, so tests can't reach things like File > New > DB Transaction the way a user does. The helper needs a way to walk a chain of menu labels and trigger the final item. It must not block, because the item may open a modal wizard.

The UI helper already has async, sync, shell lookup and find-by-predicate helpers. Nothing lets a test follow the active workbench window's menu bar. A test that wants to open the DB Transaction wizard from File > New has no clean route. I want menu(String... labels) to start from the active window shell's getMenuBar(). For each label it fires SWT.Show on the current menu, because Eclipse fills many menus lazily and the items may not exist until then. It then picks the first item whose text, with the & mnemonics stripped, starts with the label, and steps into that item's submenu. At the end it sends SWT.Selection to the last item.

Matching by prefix lets callers ignore accelerator suffixes and trailing ellipses. The catch is that an ambiguous prefix takes the first match. A missing label throws an AssertionError naming it.

The whole walk runs via async and not sync, because selecting the item may open a modal dialog that would block the calling thread. The caller then waits with UI.shell(title). Because it is async, that AssertionError is raised on the UI thread, not in the test, so a failure probably shows up as the shell wait timing out. I need Menu and MenuItem imports. WizardTest's page2 should pin down that File > New > DB Transaction opens "New Database Transaction".